In the card catalog, the "selected" highlight for the first card (position 0) should be painted only once. Afterwards the pager's tag must not match any real card position, so no other card shows the selection highlight by mistake.

Right now, when the ViewPager's tag is the string "0", the card sets the selected colour on imagen_background and then sets the tag to 1. That does stop a later card for position "0" from matching. But 1 is itself a valid position. Anything that compares the tag against a card's position could treat position 1 as selected. Inside this block only "0" is tested, but other code probably compares the tag against positions, and I still need to check that. So the tag would leave one highlighted card and point at a second one.

The fix is to store a value that cannot be a position. -1 does that, and it stays distinct from "0", so this block's own check still fails on later cards. I considered clearing the tag to null or an empty string. I rejected that because viewPager.getTag().toString() would then throw on null, and the Utils.checkStr branch would treat an empty string differently and paint the highlight unconditionally. A test should build cards for positions 0, 1 and 0 again, and assert that only the first one paints the highlight.